In MyActivity3, the field that holds the "position" intent extra is named `positionn`, a misspelling that says nothing about its role. The field should get a descriptive name, so that its use next to `value` in the content query is clear to readers. Behaviour must stay exactly the same.

Right now MyActivity3 reads two zero-based integer extras in onCreate: "value" into `value` and "position" into `positionn`. It then calls `con.selectSuraContentList(value+1, positionn+1)` to load the list for the ListView. The doubled "n" is a typo, and the name does not say which index this is. The comment describes it as the item within the list chosen by `value`, so I'm calling it `groupPosition`. I'm doing the same kind of cleanup in MyActivity2, where `namee` becomes `portion`.

This is a pure rename. I am deliberately leaving the intent key "position" as it is, because renaming the key would mean changing every sender that builds the intent. It is a package-private field, not a private one; its declaration, its assignment and its use in the query are what need updating. The +1 shift to one-based keys stays the same. A test only needs to confirm that given extras, for example value 0 and position 2, still query list 1, item 3.